The service module logs through the project's own `com.brivirix.hd3.LogTimber` entry point, and not through Timber directly. Because of this, every logging call depends on that wrapper in `com.brivirix.hd3`. The same is true of the tagged, per-account logger in `LogTimberTree`. The wrapper only forwards calls, so it adds a layer without adding behaviour. Classes such as the DirectCloud picker API, the chat manager helpers, the websocket manager and the NFAL services should log through the standard Timber API. Their messages, tags and log levels must stay as they are.

Today the cloud picker API, the chat sync and exception helpers, `WsManager` and the various NFAL services all import `com.brivirix.hd3.LogTimber`. They call it with the same shape Timber uses: `e(throwable)`, `w(message)`, `wtf(throwable, message)`, and `tag("...").v("send %s", text)`. `LogTimberTree` even types its logger as `LogTimber.Tree`, which is built from `LogTimber.tag("$tag[$id]")`. Since the call sites already match Timber's signatures, I can replace the wrapper with `timber.log.Timber` at each call site and leave the arguments alone. The tags "websocket", "rework-chat", "OBOToken" and the account-id tag keep their text.

The other route would be to keep `LogTimber` and change what it does inside. That keeps the indirection this task is meant to remove, so I change the imports and the receivers instead. In each file the wrapper import, where there is one, goes away and `timber.log.Timber` is added. In `LogTimberTree` the declared type becomes `Timber.Tree`, and the KDoc now refers to a Timber tree. The class keeps its name so that its callers still compile. Control flow stays the same. In the cloud picker, an NFALException is still logged before the check that may rethrow it, and `handleNFALException` still logs in every branch before it returns. `NFALBaseNoAuthService` still logs "retry #1" before it retries.

Some points still need checking. I have to find any other users of `LogTimber` across the project. The build files need to expose Timber as a dependency to this module. I also have to check whether `LogTimber` plants trees or filters anything, because if it does, logging through `Timber` directly depends on those trees being planted somewhere else. A test should plant a recording tree and confirm that, for example, `handleNFALException` logs at wtf level with the same throwable, and that a tagged call produces the expected tag.